Customer, chip-type and browse-mode values are compared and assigned as bare integers throughout the app: customer checks in the main and setup screens, nIc_Type defaults and subnet mapping, nBrow_Type. Named constants already exist for most of them, so the literals are hard to read and can drift from them. The code and its tests should use the names instead, with behaviour unchanged.

At the moment MyApp starts nIc_Type and nBrow_Type at a bare 0. Its subnet detection also sets nIc_Type = 7 for 192.168.30, even though that value is TYPE_GPH264A. MainActivity and Setup_Activity compare N_CUSTOMER against 0, 3, 4, 5, 6 through 13 and so on, and tests assert raw numbers such as 3, 2 and 4. Nothing is broken, but a reader has to map each number by hand. I'll swap each literal for its existing constant: TYPE_GuoKe, Brow_Local_Photos, TYPE_GPH264A, the CUS_* names in the activities, and the matching names in TestSupport and MainScreenTest.

The one edge is values with no name. 6 and 8 for the 192.168.28 and .29 subnets have no TYPE_ constant, so they stay numeric. I'll trim the comment so it no longer lists 7, since that branch now uses the name. I won't invent new constants here. Each swap has to match the right value: TYPE_GuoKe and Brow_Local_Photos must equal 0, and each CUS_* must equal the number it replaces. The existing tests still cover this: the 720P/480P subnet assertions now name TYPE_GuoKeA, TYPE_Quatetec and TYPE_GPRTSP, and should pass exactly as before.